Several job test classes each carry their own private copies of the same small builders: UTF-8 text to and from OctetString, a one-RDN common-name Name, filled byte arrays. The copies drift in formatting and have to be fixed one by one. Tests should share one definition of each helper, so that every test builds these values the same way.

VaultAdminServiceJobTest declares two private static text overloads. One turns a String into an OctetString of its UTF-8 bytes. The other turns an OctetString back into a String. TimeSealJobTest has the same pair word for word. Other job tests repeat name(commonName) and bytes(length, fill) in slightly different layouts. RoundTrip already holds what the job tests share (encode, decode, derRoundTrip, bit), so it is the natural home for these helpers. I would rather put them there than make a new base class, because the tests already use static imports from RoundTrip and inheritance would tie the tests to one another.

For this class I add a static import of RoundTrip.text and delete the two private overloads. The StandardCharsets import is then unused and goes too. One static import brings in both overloads, because static imports work by name, so call sites stay as they are. The shared versions must keep the same behaviour: UTF-8 in both directions, with byteArrayValue as the source. That way the existing assertions on decoded text still pin it down. The other classes that hold copies need the same edit, and each one's now-unused imports need a look.